Several Robolectric test classes each keep their own private copies of the same small helpers: the one that fetches a list's load-more footer, and in some classes a pull-to-refresh trigger and a home-list loader. The copies drift and pad every test. Each helper should have one shared home that every test uses.

In MyListsJobsTest, the private static footer(ListView) takes the list's adapter and builds the view at position getCount() - 1, which is the XListView load-more row. SpreadTeamTest and SpreadHomeTest carry the same body word for word. They also share a reflective pullDown(SwipeRefreshLayout), which sets refreshing and then calls the mListener that Robolectric's spinner animation would otherwise call. SpreadHomeTest also has its own homeList(). The test Host class already holds the common launch, settle and rows helpers, so these helpers belong there as public statics. A base test class would be the other option, but the tests already lean on Host, and a static import leaves each call site exactly as it is.

In this file I delete the private footer. I also drop the View and ListAdapter imports, because only that helper used them, and add a static import of Host.footer. The other test classes need the same kind of edit. The team test probably swaps its own main-looper idling for Host.idle. Nothing about the behaviour is meant to change, so the existing footer assertions should keep passing with no other edits.